Running xpboosts enable or disable with the kingdom_player target on a player who belongs to no kingdom fails badly instead of giving a clear message. It should reply with the usual "Kingdom … not found!" error, naming the player given, and change nothing. That way admins get understandable feedback.

In both EnableCMD and DisableCMD, the kingdom_player branch gets the player's session from GameManagement.getPlayerManager() and calls getKingdom(). It then calls k.getKingdomName() on the result straight away. A player who has joined no kingdom gets a null kingdom, so that call throws a NullPointerException instead of giving a reply. I'll add a null check right after the lookup. It sends the existing commands.kingdom_not_found message and returns true, the same way the plain kingdom target already handles a missing kingdom. The player's name is the argument given for the message, because there is no kingdom name to show. That argument is args[5] in enable and args[4] in disable, since disable takes no multiplier argument.

The test in KingdomTest joins Bob with no kingdom. It checks that both enable and disable with kingdom_player Bob return "§cKingdom §4Bob§c not found!".